The market list adapter still sits on a project-local adapter base and view holder type and gets its colours through a local colour helper. Nearby adapters are moving onto the standard RecyclerView adapter and holder types, and this one should follow. The goal is for the market cards to plug straight into any RecyclerView with stock AndroidX types and to resolve colours the standard way. What the user sees must not change: running markets show "Play Game" in green, and closed markets show "Market Closed" in pink, both with the same texts, arrows and click behaviour as today.

Today MarketListAdapter extends BidAdapterBase. Its onCreateViewHolder returns a BidViewHolder, and onBindViewHolder and onViewRecycled both take one. Binding casts the holder to MarketCardHolder, which is fine because onCreateViewHolder only ever builds that type. Each card then gets one of two looks. The running branch sets "Play Game", "Market is running" and "Place Bet", loads arrow_down through Glide, and tints the button, arrow and text with color_accent and color_primary on a #C8FBC6 card. The closed branch sets "Market Closed", "Close for today" and "Close", loads arrow_right, uses color_high_emphasis and colorClose, and attaches a MarketActionListener with action 2 plus a ProxyClickListener on the status text. Every colour lookup goes through ColorHelper.getColor(context, id).

The cause is that this adapter depends on the local recycler base and compat helper, while the sibling adapters (GameAdapter, TitleListAdapter, MarketAdapter, MarketAdapter2) are being moved onto RecyclerView.Adapter, and GameAdapter onto ContextCompat, at the same time. Some of those siblings still use bases with names that are hard to read, such as A_2 and X_2 with methods a, e and f, and those become getItemCount, onBindViewHolder and onCreateViewHolder. If this adapter keeps the old base, it stays the one odd class out and keeps those local types alive.

I will extend RecyclerView.Adapter directly. I will change the three overridden signatures to use RecyclerView.ViewHolder and replace the ColorHelper import with androidx.core.content.ContextCompat, which takes the same (context, id) arguments. That makes each colour call a drop-in swap, and the Color.parseColor literals stay exactly as they are. I could have kept BidAdapterBase and only made it extend RecyclerView.Adapter. That would leave a thin wrapper that adds nothing, so I will go direct. The siblings declare the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, while here I am extending the raw type. The overrides still line up, because the erased holder parameter is RecyclerView.ViewHolder. Even so, the generic form matches the siblings and avoids raw-type warnings, so I should probably use it here too.

For the casts to stay valid, MarketCardHolder has to be a RecyclerView.ViewHolder. I still need to check its declaration and update it if it extends BidViewHolder. MarketActionListener receives `this`, and its constructor probably expects the old base type, so that needs a look too. MarketAdapter2 now passes itself to MarketActionListener as well, which suggests the listener takes a general adapter type. ProxyClickListener receives the holder, so its parameter type may need the same treatment. getItemCount is not in the hunks I am touching, so I have to confirm it already overrides the RecyclerView method under that name. onViewRecycled only casts and does nothing else, and that stays as it is.

There are some edge cases. Holders are reused, so both branches must keep setting every text and colour on the same views, and this change leaves that symmetry alone. The class comment says context must be set before binding. ContextCompat.getColor will fail on a null context just as the old helper probably did, so that requirement stands. The six parallel lists must still have an entry at each position below getItemCount().

A test should bind one running market and one closed market through a real RecyclerView. It should check that resultText, marketText, the playButton tint and the arrow filter match the resolved resource colours, that the texts match, and that the card backgrounds are #C8FBC6 for running and the closed colour for closed. It should then rebind a recycled holder from running to closed and check that no running-state colour is left behind. It should also assert that tapping a closed card calls MarketActionListener with action 2.